The guides paywall screen (GuidesFragment) no longer builds against the updated shared base paywall fragment and its view models. Several members it overrides or calls have been renamed or reshaped: the billing view model hook, analytics and attribution parameters, product delivery, screen lookup in the Testania flow, user state, event sending and onboarding progress. The screen needs to follow the new API while behaving the same for users. It should load and show the guide products, handle Continue and Close, report a completed guide purchase, keep restore off, not offer a trial, and keep its analytics and error messages.

Today GuidesFragment keeps a private activity-scoped billingViewModel and hands it to the base through getBillingViewModel(). It builds analytics through getAnalyticsParams() and attribution data through getUserProperties(). It receives products in showProducts with typed Product lists. It finds its screen with findScreen and getScreenFullName(), and reads the user from userDataViewModel.user. It also holds onBoardingViewModel and mainViewModel, which none of the lines here use. The base class and the surrounding view models now expose these under other names, so the fragment has to be brought onto the new shapes. The related user-field fragment is moving from userFlow to userState in the same way, which confirms that rename.

I could keep the old method names as thin shims. The cleaner route is to follow the base directly. billingViewModel becomes an override of the base property, with the same factory-backed activityViewModels delegate. analyticsParams and appsFlyerParams become overridden getters built from the same data as before. updateProducts replaces showProducts. Its lists are now List<*>, so the existing cast of each in-app item to Product.InAppProduct still carries the burden, and a wrong element type still throws, as the comment warns. I drop the two unused activity view models and the getBillingViewModel override, since the property now serves that role.

The renames elsewhere are mechanical. getScreenByType replaces findScreen, and the fallback to guidesViewModel.getFallbackScreenData() stays. screenFullName and guideNextScreen become properties. analyticsTracker.sendEvent replaces trackEvent with the same event name and version map. userState replaces user in the OB branch of userProperties, and the cast to MutableUser still applies there. In onResume, the setup-progress flag now goes through the activity's onBoardingViewModel.setUpProgress rather than a method on the activity. The restore-conflict branch calls resolveConflict on the property directly. The setContentInsets override, which swapped in the 32dp dimension and a zero view height, probably has nothing left to override in the base. I need to check that the guides screen still lays out correctly without it.

The purchase flow changes shape. onPurchaseSuccess keeps its guard on the selected product id and still calls super and guidesViewModel.guidesPurchased(). The call into the billing view model becomes onInAppPurchased with the order id, since that is what the view model now accepts for one-off purchases. Continue now passes the selected product id to the base through applySelectedProductId instead of calling purchase with pendingSuccessOpen. guidesViewModel.onPurchaseClick() is no longer called from here. I should check whether the base or the view model still records that click, or whether that hook now goes unused.

notifyPurchasesQuerySkuDetailsError is probably no longer provided by the base, so I define it in the fragment. It shows the existing paywall_payment_failed string, which covers the case where no product was loaded before Continue. I also override isTrialAvailable to return false, because guides are a one-off in-app purchase. isRestoreAvailable stays false.

Tests should cover several points. Continue with no selected product shows the payment-failed toast. A purchase success for a different product id is ignored and guidesPurchased is not called. A matching purchase reaches guidesPurchased. Close navigates to the open type's guideNextScreen. analyticsParams carries ab_test_name and the screen full name from the flow or the fallback. The screen-load event is still sent with version default.